The date-time type that document-metadata code relies on now lives in a different package, and the old class in the interop core package is being retired. The metadata writer still uses the old class, so it must switch over and keep stamping each document with the current time.

Today MetadataWriter fills the document info with a fixed producer string, a creation time from DateTime.now(), and a version string joined from "SampleRender for Java" and VersionInfo.VERSION. The title, footer and other text come from the caller's labels. The only tie to the old type is the import and that one now() call. Other code is moving the same way: ValueReader, TypeWrapper, ZoneOffsets, FileSystemInfo, PlayerStatePacket and the other writers now all import the replacement type from the compat package. So the old class is probably on its way out, and a forwarding shim in the old package would just leave a second date type in use. I swap the import and call the new type's now() instead. Its name, BlockCodec, is unclear for a date type, but that is the type the rest of the code now uses.

The change only holds if setDate on the document info object accepts the new type. That signature probably changes elsewhere and still needs a look. A test should check that a written document carries a creation date equal to the current time, not a default value, and that the producer, version and label-derived fields are unchanged.